The DataCallback methods are named onData and onFail, but the registration screen actually receives the shop list through onData and the device-bind response through onFail, including successful binds. This is misleading to anyone reading or extending the code. The callback names should say which response each one carries.

Right now SubmitPresenter sends the checkUpdate success result, a ShopInfoBean, to view.onData. It sends the bind call's success result, a ResponseBean, to view.onFail. In RegisterComputerActivity, onFail checks the retcode. On 1 it caches "Frist" and moves on, so a successful registration is handled in a method called "fail". The class comment even has to explain that the bind result comes back through onFail. The names describe success and failure, but what the code really separates is two different responses.

One option is to route the bind result through onData and branch on the payload type. That would mix two bean types behind one cast, so I'd rather rename the methods after what they carry: onShopInfo and onBindResult. The interface, both presenter call sites and both activity overrides, plus the class and interface comments, all have to change together. Any other DataCallback implementers probably need a look too. The behaviour stays the same, so a test should check that each presenter path still calls the matching callback and then hideLoading.